In the job-intention screen, a seeker can pick a whole district (e.g. "全五华区") and also a single street in a different district (e.g. "拓东街道" under 盘龙区). The saved résumé must keep each street paired with its own district, leaving an empty street slot for the whole district. This needs a check so the pairing cannot drift.

The résumé stores the expected location as two parallel comma-separated strings, hopeDistrict and hopeStreet, which the server probably reads by position. If a whole-district pick contributes no entry to hopeStreet, the street list shifts left and 拓东街道 would appear to belong to 五华区. So the correct result is "五华区,盘龙区" for districts and ",拓东街道" for streets. The leading empty slot is exactly what keeps the alignment. Checking only that the street appears somewhere, or counting entries, would miss a shift, so I assert the exact strings.

I add a case to ResumeEditTest that drives the real flow. It starts from RedactResumeActivity, taps 求职意向, follows into the intention screen and taps 所在城市. In the dialog it picks 全五华区 in rv_district, switches rv_city to 盘龙区 and picks 拓东街道, then saves the dialog and the intention. I also assert that the intention activity is finishing, so I know the save actually went through before reading resume().